Our Compose code calls the composer through opaque single-letter names such as `d()`, `t()` and `F(index)`, and refers to the root modifier as `androidx.compose.ui.i.W`. That makes the skip checks and modifier chains hard to read and review. They should use the meaningful Compose names: the skipping check, skip-to-group-end, `changed(...)` and `Modifier`. The behaviour must stay exactly the same.

In this `ComposableSingletons` object, each lambda masks the `changed` or `dirty` bits. If the bits match the no-change pattern and `composer.d()` is true, it calls `composer.t()` to skip. Otherwise it emits content. The lazy item lambda also folds in `composer.F(index)`, which picks 32 or 16 for the index slot. The text row builds its modifier from `androidx.compose.ui.i.W`. I am only renaming: `d()` becomes `skipping`, `t()` becomes `skipToGroupEnd()`, `F` becomes `changed` and `i.W` becomes `Modifier`. This matches what I am doing in the profile icon, event info and directions header lambdas, so all of them read the same way.

The masks, group keys, trace calls and the `v8.c` argument list, including the 48/0/131068 flags, stay exactly as they are. Any change there would alter recomposition. I still need to check that `skipping`, `skipToGroupEnd` and `changed` exist on the composer type this file uses, and that `Modifier` resolves here. A test should confirm that these items render the index text the same way as before and that recomposition still skips when nothing has changed.